The GIF-to-bytes transcoder is hard to read and maintain. Its signature uses unclear type names (g_2, A_2, x_2) instead of Glide's options, resource and bytes-resource types. It reaches the GIF's data through a chain of opaque fields on the drawable. It also keeps offset and limit in a helper type whose purpose is unclear. I want the transcoder and its interface written against Glide's own public types, with the same behaviour: kind 0 returns the resource unchanged, and any other kind returns the GIF's encoded bytes.

Today `transform` takes and returns `A_2` with a `g_2` options argument. For a non-zero kind it gets the GIF's `ByteBuffer` through `((GifDrawable) toTranscode.get()).a.a.a.d` and makes a read-only view of it. It records the backing array, offset and limit in an `F.b`. It reuses the backing array only when the offset is 0 and the limit equals the array length. Otherwise it copies the buffer from position 0 into a new array and wraps the result in `x_2`. Nothing about what those names mean is clear from the code, and the field chain ties the class to the drawable's internal layout.

I'll use Glide's `Options`, `Resource` and `BytesResource`, and get the buffer through `GifDrawable.getBuffer()` instead of the field chain. The `ResourceTranscoder` interface has to move to the same `Resource`/`Options` signature, or the override won't compile. Any other implementers and callers of that interface still need a look. For the bookkeeping, a small `int[]` holding offset, limit and array length is enough. I'll comment what each slot means, so the `[0] == 0 && [1] == [2]` check reads the same as the old `a == 0 && b == c.length`.

One edge case is the buffer view: it comes from `asReadOnlyBuffer()`, so `isReadOnly()` is probably always true and the copying branch is what actually runs. This cleanup doesn't change that logic. A test should pin down two things. Kind 0 must return the very same resource object. A non-zero kind must return a `BytesResource` whose bytes equal the GIF buffer's content from position 0 up to its limit.